The sign-in form builds its e-mail and password fields by passing each one's placeholder, keyboard type, IME action and trailing icon by hand. That duplicates what the field kinds already describe and lets the two drift apart. Each field should come wholly from its kind.

Right now `LoginFormContent` calls the wide `LoginInputField` overload with a placeholder pulled from `LazyRegistry` and cast to `StringResource`. It also passes a `KeyboardType`, an `ImeAction`, and either null or a drawable from `DrawableResourceFactory`. Meanwhile `EmailField` and `PasswordField` are `ContentHolder` objects whose fields were loosely typed. I am retyping `ContentHolder` so that `stateFlow` is the placeholder `StringResource`, `eventFlow` is the trailing `DrawableResource`, and `navigator` is a `KeyboardOptions`. With that, a holder carries everything the field needs.

I plan to add a thin overload of `LoginInputField` that takes a `ContentHolder`. It resolves `stringResource(field.stateFlow)` and forwards the keyboard type, IME action and icon to the existing overload. I am not rewriting the base composable, because other callers may still use the explicit parameters. The form's two calls then pass `EmailField` and `PasswordField`, and the imports they no longer use go away. `eventFlow` can be null when a field has no icon, as for `EmailField`. A test should check that the e-mail field gets the Email keyboard with Next and no icon. It should also check that the password field gets the Password keyboard with Done and shows its icon.